The weight graph crashes or misbehaves when the user has fewer saved records than the selected graph range, for example three entries with a seven-day range. Both the weight line and the body-fat line should plot whatever entries exist, newest first at x=0, instead of reading past the end of the list.

Right now both loops in GraphWeightFragment, one building the weight values and one building values2 for fat, run from 0 to getGraphRange(graphPosition). Each reads list.get(range - i - 1). If the list holds fewer items than the range, the first read is past the end and throws. The list.size() > 0 guard only covers the empty case. The reversal also assumes the list length equals the range, so even a correct-length read is only right by coincidence.

I'll bound each loop by the smaller of the range and list.size(), and index from list.size() - 1 - i. When the list is exactly the range length, that picks the same elements as before. It stays correct for shorter lists. When the list is longer than the range, the newest range-many entries are plotted, which I take to be the intent of "last kept entry at x=0". Both loops need the same fix, and the comment about range-1-i needs updating. A test should pin down a list shorter than the range (no exception, n points), one equal to the range, and one longer than the range.